Message classes build and parse the wire protocol with raw control characters ('\u0001', '\u0003', '\u0004', '\u0005', sometimes written as (char) 0x03 and so on) scattered across every file. This is error-prone and hard to read. Each delimiter should be referred to by one shared, clearly named definition.

Right now this alert message's formatter hard-codes four control characters. It writes '\u0001' before the header, '\u0003' before the event time, '\u0004' between the info sections (event time, alert info, GPS info), and '\u0005' at the end, then passes the buffer to setMsgLength. The same literals are repeated in CancelRemainingTripsMessage, ManifestActionMessage, ManifestResponseMessage, LogoffMessage, LoginRequestMessage, HoneyDoMessage and SystemNodeMessage. Some of those use the (char) 0x03 form, and the parsing constructors pass them to StringHelpers.split. A typo in any one of them would quietly break framing.

I'll use the named delimiters on MessageFormatter: SOM_StartOfMsg, SOX_StartOfInfo, XSP_InfoSecSep and EOM_EndOfMsg. The change is mechanical. I keep the section order and the byte values exactly as they are, so the wire format does not change. The constants probably need to be chars so the StringHelpers.split(String, char, boolean) calls still resolve, and that is worth checking. A test should format this alert message and confirm the output is byte-for-byte the same as before.